In the try-on screen, pages come out wrong when the ring picture ("quan_5.png") is not last in the body list. A page goes unfilled, and when a cloth has more than four model photos, the later pages are dropped. Each model photo should fill consecutive pages, starting at page one, with the ring skipped, and every photo should have its own page.

Right now the loop in Dress2Activity skips entries ending in "quan_5.png" but passes the raw body index `i` to buildMergeFlowabls as the page slot. If the ring comes first, the first model photo lands in slot 1, slot 0 is never filled, and the final photo gets an index one past the page range. There is also the mDressViewUrls array, which is probably sized for four pages. If mPageCount grows past its length, writes for later pages have no slot to go into.

I'll keep a separate `page` counter that only advances for non-ring entries. Before notifyPageDataChange, I'll grow mDressViewUrls with Arrays.copyOf when mPageCount exceeds its length. DressActivity's merge() has the same index bug and needs the same counter. There I'll resize after the loop and notify mPagerAdapter. A test should put the ring first with five model photos, then check that page one shares the first photo and page five shares the last.